When the price evaluation screen goes to the background and comes back, it no longer reacts when the hardware list arrives again, for example when the one-key check fetches it. The old rows stay, so the user prices a phone against stale choices. After a return, a freshly delivered list should replace the rows, and choosing options and posting should still give the right recycle price.

The evaluation screen (TempActivity) fills its button_container with one row per hardware item when the list arrives. That works on first launch: four rows appear. After the activity is paused and stopped and then brought back, a new call to fetchHardwareList does not reach the screen. The likely cause is that the screen subscribes to list updates when it is created and drops that subscription when it stops, but never subscribes again when it starts. So I want the subscription tied to a pair of lifecycle callbacks that match, such as start and stop, rather than create and stop. Only the visible screen should listen, and it should not register twice. I need to check how the subscription is set up now before I pick the exact callbacks. Keeping it alive until the screen is destroyed is the other option the code suggests, but then a hidden activity would rebuild its views.

The test should run the full cycle through an ActivityController: pause, stop, start, resume, and then a fresh fetchHardwareList. It waits until the first row is a different view or the row count changes, which shows the list was really rebuilt. It then checks that there are still four rows. It picks the first option in each of them, posts, and expects "￥800.00 换新宝回收价". This pins down that the rebuilt rows are wired correctly, not just drawn. The order centre gets a similar refresh-after-return case in its own test.